The payment method list no longer builds. The credit card and d払い payment models were reworked to share one set of payment-method fields, and the code that turns the API's saved cards and d払い account into those models still uses the old constructor arguments. The saved-cards screen needs this list, so it must produce the new models with the same cards, order and expiry data as before.

Today PaymentMethodList maps each API credit card into CreditCard using the old names: storecardDesignatedCode, paymentMethodId, maskedNumber, registrationDateTime, cardBrand and active. It also builds DPayPaymentMethod from customerId, number and email. Both constructors now take the shared shape instead: holderName, bankName, cardCode, displayNumber, brand and isDefault for cards, and bankID, bankName and holderName for d払い. Several of these are non-null Strings, while the API values are probably nullable, so I pass them through orEmpty() rather than forcing non-null or skipping entries. The card flag now comes from isAuthenticated, and registrationDateTime is no longer carried. I still need to check that nothing downstream reads it.

The expiry parsing stays as it is: year from characters 2..3 and month from 0..1, with the same toInt behaviour. The descending sort on holderName keeps its order, because an empty string still sorts last where null did before. The d払い mapping puts customerId into bankID, number into bankName and email into holderName. That needs a look against how those fields are shown on screen. Tests should pin each field mapping, empty-string defaults for missing values, the sort order and the d払い entry.